The order repository no longer lines up with the order interfaces and data providers it sits on. The repository contract, the provider objects, the order domain model and the order-details wrapper have all been reshaped, so this class stops compiling and the order list, paged list, order count, order details and order actions all break with it. It needs to implement the current contract and call the providers as they now stand, with no change in what screens see. An order-details response that arrives successful but carries no data should surface as an error, not as a crash.

Today this repository overrides clearAllOrdersData, handleOrderAction, getOrderList, getPaginatedOrders, getOrderCount and getOrderDetails. It reaches the data layer through getter methods on orderDataProvider (getFilteredOrdersProvider, getRefreshOrdersProvider, getOrderDetailsProvider). It builds list models with a free-standing toOrderDomainModel that takes the vault order as its first argument, and the filtered list is typed as OrderDomainModel. The contract and the layer beneath it have moved, so these overrides no longer match anything and the provider calls no longer resolve.

On the repository side I only rename the overrides to the contract's current names: clearCache, performAction, getFilteredOrders, getPagedOrders and observeAction. getOrderCount keeps its name. The bodies stay as they are. clearCache still launches on a fresh IO scope and returns before the data is cleared. getFilteredOrders still returns an empty flow when there is no current fulfilment centre, and it still combines the order list with the pending IDs. The log line inside getFilteredOrders still says "getOrderList called with", which is harmless. The name observeAction for what is really an order-details stream is unclear to me, but I match the contract rather than invent a different name.

On the provider side I switch to property access: filteredOrdersProvider, refreshOrdersProvider and orderDetailsApiProvider. I also use the providers' new method names: getOrderList for the filtered flow, observeOrdersCount for counts and getOrderDetailsFromAPI for details. The domain model is now the sealed state type that OrderItemMapper.toOrderItem already switches on, so the filtered flow's element type changes to it. toOrderDomainModel is now an extension on the stored order, so I call it on the receiver in both the filtered and paged paths. The arguments keep their order: pending IDs, centre location, timer type. In the paged path the pending list is still empty, so paged items are never marked in progress, and the non-null assertion stays there.

The one real behaviour change is in order details. apiResult.data on a success is now nullable. I could force it with a non-null assertion, as the paged path does, but a successful response with an empty body is plausible from an API and would crash the whole combined flow. Instead I return an ApiResult.Error with a null failure out of the combine block. The flow's error type is already BaseActionFailureResponse?, so this fits without widening anything. When data is present, I build OrderDetailsDomainData with its renamed fields, orderDetailsData and isPrimaryActionInProgress. The flag is still true when the order ID is among the pending IDs.

Other things need a look. Every caller of the old repository method names, probably view models and use cases, has to move to the new names. Any code that consumed the old domain model type for the filtered list needs the same update. Whatever calls performAction and produces the new app-side failure codes for a missing order or a state-update timeout should be checked so it still compiles against this class.

Tests should pin down four things. A success with null data from getOrderDetailsFromAPI yields an error carrying a null failure, not an exception. A success with data sets isPrimaryActionInProgress exactly when the order ID is in the pending list, and re-emits when that list changes. getFilteredOrders completes without emitting when there is no current centre, and otherwise maps each stored order into the matching state. Paged items never come out as in progress.